The scene manager cannot answer what the ground-item overlay and the game tick ask of it. They need to know whether a map scene is built, to read the scene before camera updates, and to queue a cutscene's region load for the tick. Today that code cannot be built or run.

Today MapScene offers getBase and getScene, and getScene returns the scene field. The ground-item overlay in LinkedNodeList compares getLoadState against TextureFlags.notReady, which is a texture-flag value and not a load state. The game tick also needs a scene accessor under the name it calls and a way to queue a load request. I will take the load state straight from whether scene is null: READY when it is set, IDLE before it is built and after it is dropped. A separate state field would be another thing to keep in step, and it could drift from the real scene. The overlay check then becomes a test against LoadState.IDLE.

The queueing goes through client.eventQueue.enqueue and not through AsyncRequestWorker.post. The game tick reads the event queue, while post hands work to another thread. This needs ClientScriptHelper2 to implement QueuedEvent, with getType returning rebuild. The byte parameter and the int of getLoadState are not used; addLayer passes its int on to enqueue. A test should check that getLoadState gives IDLE with no scene and READY with one, that getHoveredEntity gives the same value as getScene, and that addLayer puts the request on the event queue.